Screens across the app still wrap every `findViewById` call in explicit casts, such as `(StatusLayout)` and `(SmartRefreshLayout)`, before handing the view to the paging or net data bindings. With the generic `findViewById`, these casts are redundant. They add noise and keep imports alive that exist only for the cast. The wanted result is the same binding behaviour with cleaner call sites and no imports left in place solely for casting.

Right now, `MyCompanyNeedsProviderListActivity` casts the status view to `StatusLayout` and the refresh view to `SmartRefreshLayout` before passing them to `pagingData.bindErrorView` and `bindSmartRefreshLayout`. Those two imports exist only to make the casts compile. Because `findViewById` is generic, the target type can be inferred from the parameter type of each bind method. So I can drop the casts and both imports, and the compiled calls stay the same. The remaining casts to `TextView` and `NorlerioRecyclerView` stay. They are receivers of chained method calls, so there is no target type to infer from.

The same pattern recurs in `MyNeedsActivity`, `MyDockActivity`, several detail activities and fragments, and `PagerSnapListFragment`. In that fragment, field assignments give the inference target, so I'll clean those up together. One thing needs checking: if `bindErrorView` or `bindSmartRefreshLayout` were overloaded, or took a plain `View`, inference could fail or change behaviour, so I'll check the signatures. There's no runtime change. A build plus a smoke test that the error and refresh states still bind is enough.